The device-info report queries the maximum texture anisotropy using a bare magic number (34047). One copy carries an explanatory comment and the other has none. Readers can't tell what is being queried. Make the query self-describing with the named GL constant in every place it occurs.

In MCDView's capability dump, the texture section calls GLES20.glGetFloatv with the literal 34047. It stores the result under "Max Anisotropy". Here a comment above the call says it means GL_MAX_TEXTURE_MAX_ANISOTROPY_EXT. The other MCDView does the same call with no comment at all. A bare integer is easy to mistype and hard to grep for. Android already exposes this enum as GLES11Ext.GL_MAX_TEXTURE_MAX_ANISOTROPY_EXT. Using it removes the need for the comment and makes the two copies obviously identical.

I prefer the framework constant over a local static final in each class. A local one would just repeat the number. The framework constant is the documented name and needs only an import of android.opengl.GLES11Ext in both files. Behaviour should not change, since the constant carries the same enum value. On devices without the extension, the query may report an error and leave the buffer at its default, just as today. A test or manual check should confirm the "Max Anisotropy" entry reads the same before and after on a known device.